When no patient is available, loading family member photo URLs fails with an error instead of simply producing nothing. An absent patient is a normal case, so the photo URL step should complete quietly and let callers handle "no patient" as they already do.

familyMemberPhotoUrlTransformer takes a Maybe of MdlPatient and uses flatMapSingle to rebuild each patient's familyMembers with photo URLs, then turns the result back into a Maybe with toMaybe. In RxJava 2, Maybe.flatMapSingle returns a Single, and that Single signals NoSuchElementException when the upstream Maybe completes empty. So an empty patient source becomes an error. The trailing toMaybe cannot undo this, because the error has already been raised.

The fix is to use flatMapSingleElement, which maps a success through the Single and passes an empty completion through unchanged, returning a Maybe directly. The toMaybe call then has no purpose and goes away. The inner mapping stays the same: familyMembers.or(emptyList()) still covers a patient with no family list. I probably should check other transformers in this class for the same flatMapSingle-on-Maybe pattern. A test should show that an empty Maybe completes without error or value, and that a patient with family members still comes out with rewritten photo URLs.